On the map screen, the translate action switches the language between Chinese and Korean but then opens the ranking screen. The old map screen also stays on the back stack. Switching language should reload the map screen itself in the new language, without leaving a stale copy behind.

Today the action_translate branch in MapsActivity picks a locale from CategoryActivity.lang: "zh" when it is true, "ko" otherwise. It applies the locale through MyLocale, starts an Intent for RankingActivity, and then flips the flag. It never calls finish(). So the user lands on an unrelated screen, and pressing back returns to a map page still drawn in the old language. TalkActivity has the same wrong target, although it already calls finish().

The fix is to point the Intent at MapsActivity itself and call finish() after startActivity. That way the relaunched screen inflates with the new resources, and the old instance is dropped. Calling recreate() could also work. However, TalkActivity already uses the start-then-finish pattern, so I'm keeping that for consistency. Both branches need the same edit. The flag flip order stays as it is. The comment above the case should describe the new behaviour. TalkActivity gets the matching target change. A test should run the translate item on both TalkActivity and MapsActivity and check that the next started activity is the same class.